A team member can currently run a demote or rank change against the team owner, which probably leaves the owner holding a lesser rank while still owning the team. The owner's rank should stay owner and change only when ownership is transferred, with a clear refusal message.

The rank-changing routine in ProtectionTeamSystems checks that the target is on the actor's team and then goes straight to normalising and applying the requested rank. Nothing stops it from touching the player whose UUID matches t.owner. So Pip, who outranks Quy, can probably run "/pteam demote Oz" against the owner, and the stored rank stops matching who actually owns the team. The demote path probably goes through this routine too, which the check should confirm. I'll add a guard right after the "Not on your team." check. It compares target.method_5667().toString() with t.owner and sends "The owner's rank changes only by transferring ownership." before any rank parsing.

I'd rather refuse every change to the owner's rank than only block downgrades. Transfer is the one legitimate way to move ownership, and a single early guard covers demote and setrank without extra case analysis. One side effect is that an invalid rank name aimed at the owner gets the owner message instead of the rank list. In TeamJobsTest I'll assert the exact reply when Pip demotes Oz, next to the existing demote assertions.